Many Robolectric tests each sign the demo user in by hand. They open a session on the StandInServer store and then push a LoginData into UserConfig. That copied block is noisy, and it will drift if login ever needs more state. Each test should be able to sign in with one call that is shared by all of them.

Right now LiveRoomFollowTest.signIn and nine other tests each repeat the same two lines. They call server.store.openSession(account), then build UserConfig.login(LoginData(token, refreshToken, memberId, username)) from that session. Every test therefore knows the shape of LoginData and which session fields feed it. If the app's login path needs anything more, every copy has to change. StartDriver already wraps the app start against a backend, so it is a natural home for a signIn(server, account) helper. That keeps the session-to-UserConfig mapping in one place and beside the code that launches activities against that same server.

I'll add the helper to StartDriver, then replace each inline block. I'll drop the LoginData import everywhere and drop the UserConfig import only where nothing else in the file uses it. LiveRoomFollowTest loses both. Tests that change account fields before signing in, like WithdrawTest, still do that first. The existing tests are enough to pin down that a signed-in user still reaches the app.